The center-service list click handler is hard to read. Its parameters have unclear names like arg1, its local variable uses snake_case (center_service), and it casts a list element that is probably already typed. It should read like the rest of the module, with its behaviour unchanged.

In ServiceItemClickListener.onItemClick, the clicked row's ProductInfo comes from activity.centerServices.get(position). The code casts it explicitly and stores it in center_service. It then builds an Intent for NearByMapAcitivity with a Bundle holding the longitude and latitude from CenterServiceDescriptionActivity and the item under the key "sc". The view parameter is named arg1, which says nothing. I'll rename it to view and the local to centerService, and drop the cast. The matching search-result listener is being cleaned up the same way, so the two stay consistent.

The cast is only redundant if centerServices is declared as a generic list of ProductInfo. The activity fills it with ProductInfo objects, so that is probably the case, but I still need to check the declaration so the code keeps compiling. None of this changes runtime behaviour. The bundle key "sc" stays the same because NearByMapAcitivity probably reads it, and so do the extras keys and the target activity. A test only needs to check that clicking a row still starts NearByMapAcitivity with the right coordinates and the selected ProductInfo under "sc".